The estimated-tax helper for orders no longer builds against the current `BigMoney` and `ForexQuote` models. It needs to compile again without changing its results: tax rounded up to the next cent, left in the price's currency for an identity quote, and converted for a buy otherwise.

`getEstimatedTax` rounds `taxAmount` to two places with `RoundingMode.UP`. It then builds the result with `estimatedOrderAmount.copy(amount = ...)` and checks `forexQuote.isIdentity()`. `BigMoney`'s stored field is named `amountField`, as other code reading `forexQuote.ask.amountField` shows. `amount` is probably only a read accessor now, so the named `copy` argument no longer matches any constructor parameter. `isIdentity` also probably became a property, so the call with parentheses fails. I could add a compatibility `copy` overload or a parameter alias on `BigMoney`. I'd rather use the single real name, `amountField`, everywhere. The same rename is needed in the bracket resolvers and in `getTotalTaxAmount`.

`copy` still keeps the currency and decimals of `estimatedOrderAmount`, and the round-up logic stays the same. A test should pin the following. 10.00 × 0.0035 gives 0.04. An identity quote returns the amount in the price's currency. A non-identity quote returns `convertForBuy(forexQuote).exchangedAmount`.